The Volley request queue is built on the legacy `HttpStack` type, which newer Volley marks deprecated. The Volley path is also being made to actually deliver responses and send POST bodies. The queue setup should therefore use Volley's current stack type so that it builds cleanly against the library as it is now.

Today `init` creates a `DiskBasedCache` and a `HurlStack`, declared as `HttpStack`. It wraps the stack in `BasicNetwork` and builds the `RequestQueue`, and the comment there says `start()` must run. Newer Volley deprecates the `HttpStack` interface and the `BasicNetwork` constructor that takes it; as far as I know, that constructor probably wraps the stack in an adapter. `HurlStack` already extends `BaseHttpStack`, so I only need to change the declared type of `stack` and its import. Nothing else in `init` changes: not the cache size, not the queue construction, and not the start call. I'm not swapping in a different stack or dropping to `Volley.newRequestQueue`, because the custom cache wiring should stay as it is.

This goes together with making `VolleyRequester` forward results to its handler and send POST params as a form body. A test should confirm that the Volley requester, built on this queue, completes a POST login and a GET with query params against the stub server without error.